StreamSharingConfig is hard to read and maintain because it depends on opaque names like J.G0_2, J.f0_2, J.q1_2, J.s0_2, O.m_2 and J.g_2. It should refer to descriptive types for the options bundle, config and option key, and for the interfaces it implements. This keeps it consistent with the renaming going on across the rest of the camera code, and the runtime behaviour must stay the same.

Right now StreamSharingConfig implements three interfaces whose names say nothing (q1_2, s0_2, m_2). It wraps a G0_2 passed to the constructor, and y() hands that object back as an f0_2 without copying it. CAPTURE_TYPES is a J.g_2 built from the key "camerax.core.streamSharing.captureTypes", List.class and null. Going by how they are used, these are the use-case config, image output config and thread config interfaces, an immutable options bundle, the readable config type and a config option. I'll switch each one to its meaningful name: OptionsBundle, config.Config, UseCaseConfig, ImageOutputConfig, ThreadConfig and core.ConfigOption.

This is a rename and nothing else. The method name y(), the option key string, its List.class type and the no-copy return all stay as they are, because callers like NotificationParams and its test depend on them. The same mapping has to be applied everywhere these types appear, for example in NotificationParams, its test and the scanner code, so that everything compiles against the same names. The existing buildsStreamSharingConfigs test should keep passing with only its type names renamed the same way. It checks that y() returns the same instance it was given and that the capture type comes back as STREAM_SHARING.